The pending treasure chest lookup chain returns untyped observables (`Observable<*>`), and one step calls an unclear operator `d`. Callers lose the chest bundle type and must cast. The whole chain should expose a typed pending-chest result so downstream code can use it directly.

Right now `PendingChestManagerLambda` returns `Observable<*>`. It gets credentials through `credentialsOrDefault` and then flatMaps into `PendingChestPermissionLambda`, which is also typed `Observable<*>`. That lambda resolves the permission level, either from `mSessionService.permissionLevel` or from `Observable.just`. It then hands off to `PendingChestCredentialsLambda` through a call named `d`, whose meaning is unclear. At the end, `getPendingChest` on `pendingTreasureChestUseCase` does the lookup, but the star projection throws away its element type at every step. I want each step to state `PendingTreasureChestUseCase.ChestBundle`.

The last lambda returns the use case's result directly, so I'm typing it as `Single<ChestBundle>`, which is probably what `getPendingChest` returns. The permission lambda then needs `flatMapSingle` instead of `d` to lift that single into the observable stream. The manager lambda's signature changes to `Observable<ChestBundle>` and it needs the import. The `!!` assertions stay as they are. A test should check that the manager lambda emits the bundle from `getPendingChest` both with and without a supplied `userTypePermission`. Callers that used to cast from `Observable<*>` still need a look.